The account-switching screen cannot be opened from elsewhere with its accounts data, because the extra key it reads is private to the screen. Other screens need a simple, consistent way to open it with that data. After a successful switch, it must keep returning to the main screen's first tab under the renamed entry point.

ChangeAccountActivity reads its AccountsInfo from an extra keyed by the private DATA constant, but its companion has no launcher. Other code cannot build a correct intent without duplicating or exposing that key. The project already gives screens static launch helpers in their companions, so I will add one here. It takes a Context and a nullable AccountsInfo, since the caller may have none, and puts the data under DATA. Keeping the key private means the writer and reader always agree. Existing code that builds this intent by hand probably needs to move to the helper.

MainActivity's entry point is being renamed from start to launch across the project. The post-switch call still passes index 0, matching the comment that the main screen opens at the first tab. A test should check that the launcher's intent targets ChangeAccountActivity and carries the AccountsInfo under DATA, and that a successful switch opens MainActivity at index 0.